The background GPS job has several faults. It tells the scheduler it is finished at once, while the location request is still running. When no fix arrives it keeps starting new requests. If the system stops the job before a fix arrives, the running flag stays set and later job starts are ignored. Of the fixes collected, it keeps the first one received, not the most accurate. Speed is computed from whole seconds, so short gaps give wrong or infinite values. I want the job to stay alive only while it is actually working, to end cleanly with or without a fix, to use the best fix, and to report correct speeds.

Right now `onStartJob` sets `jobRunning`, starts a location update and then calls `jobFinished(params, false)` straight away. The request and its timeout go on running on the handler after the scheduler believes the work is done. When the timeout reaches `processLocations` with an empty batch, it calls `startLocationUpdate()` again, and the comment says this repeats every 10 seconds until a fix arrives. `jobRunning` is only cleared in the location callback. `onStopJob` stops updates but leaves the flag set. So a run that is stopped, or that never gets a fix, blocks every later job start for the rest of the shared state's life.

I want the scheduler's view to match the real work. I'll keep the `JobParameters` from `onStartJob` in a field. `onStartJob` will return `jobRunning` instead of finishing on the spot, and `processLocations` will call `jobFinished` once it has either handled a fix or run out of time. Returning `jobRunning` rather than a literal `true` also covers the missing-permission path. The new comment assumes that path has already cleared the flag by the time `startLocationUpdate` returns, and I still need to check that it really does. If no fix arrives, I'll stop retrying from inside the service: clear `jobRunning`, finish the job, and let the next scheduled run try again. That is simpler than keeping a retry loop alive inside a job the system may kill. `onStopJob` will clear the flag as well, still returning false so the job is not rescheduled.

The comparator returns 0, so `Collections.sort` keeps arrival order and `locationArray[0]` is just the first fix. I'll compare by `accuracy` with `compareValues` so the smallest radius comes first. That matches the ordering the related GPS manager's `accuracyComparator` is moving to. The speed calculation divides the millisecond delta by 1000 as integers before widening, which throws away the fraction. I'll divide by `1000.0` so 1999 ms stays 1.999 s. Fixes with the same timestamp still give 0 s, and the existing reset for infinite or NaN speed handles them.

A few edge cases need care. `jobParams` is nullable, because `params` is, so `jobFinished` may receive null, which is what the current code already passes through. After `onStopJob` a pending timeout could still reach `processLocations` and call `jobFinished` on a stopped job. Whether `stopLocationUpdate` cancels that handler callback needs a look. The comments that describe the old behaviour of the comparator, the no-fix branch, the flag and `onStartJob` all need rewriting so they don't contradict the code.

Tests should check several things. `onStartJob` returns true when it starts a request, and false when a run is already active. `jobFinished` is called exactly once, both after a fix is processed and after a timeout with no fixes, and the no-fix case clears `jobRunning` without a new request. `onStopJob` clears the flag so the next start is accepted. The comparator orders fixes by ascending accuracy. A 1999 ms gap yields a fractional time delta, and equal timestamps still produce a reset speed.